Tasker's variable list for our plugin outputs looks wrong whenever a variable has no label or no description. Each entry still ends with blank trailing lines after the variable name. Entries should list only the parts that exist, so that Tasker shows clean names and labels.

Today relevantVariables always builds each entry as the variable name, a newline, the label text, another newline, then the description text. The helper text() returns an empty string when a resource id is 0. So an output variable with no label or no HTML description still produces "%name\n\n" or "%name\nlabel\n". That trailing empty part is probably what Tasker treats oddly, since its format is name, label and description, each optional from the end.

I'll gather the three parts into a list, drop the empty ones only from the end, and join the rest with newlines. I won't filter out every empty part. If the label is missing but the description is present, I still need the empty middle line so the description keeps its position. The name always has at least "%", so it never gets dropped, and array outputs keep their "()" suffix.

A test should cover three cases. A variable with neither text gives just "%name". One with only a label gives "%name\nlabel". One with only a description keeps "%name\n\ndescription".